The user-info card screen is unreliable. It opens without loading the saved about text and images. A card with no images shows no grid, so there is nowhere to add one. With fewer than six images, tapping or deleting a picture hits the wrong one, because the add cell comes first in the grid. Upload progress stays at zero until the upload finishes. After an expired-token re-login, the screen resends the wrong files or a stale URL list. The access token is also printed to the console. The card should load, edit and save correctly through re-login, and the token should not be logged.

Today `onCreate` in UserInfoActivity calls only `initView` and `initData`. Nothing fetches the saved card, so the about text and images stay empty until some other path calls `getAboutInfo`. I want the screen to load the card on open, so I'll call `getAboutInfo()` right after `initData()`. When that reply arrives, the code builds `ImageAdapter` and attaches it to `gridview_ima` only inside the branch that runs when the card has files. An empty card therefore gets no adapter, no add cell and no click listener. I'll create the adapter and set the listener unconditionally after that block. ProfileCardActivity has the same pattern and gets the same fix.

The grid layout and the click handling disagree. The adapter reads beans with `uploadFileBeans.get(i - 1)`, so while there are fewer than six images, position 0 is the add cell and images start at 1. `onItemClick`, however, treats `position == uploadFileBeans.size()` as a trailing add cell and passes the raw position to `ImagePage`. `deleteAdapterImage` also removes at the raw position. I'll make the add cell `size < 6 && position == 0`. The viewer index and the removal index become `position - 1` below six images and `position` at six. This assumes the adapter passes the grid position into `deleteAdapterImage`, which is probably true, but I should confirm it in ImageAdapter. At exactly six images there is no add cell, which is why the offset depends on the count.

Upload progress is computed as `current / total * 100` on longs. Integer division yields 0 until the upload is complete. The override also names its parameters `(total, current)`, while the listener probably receives the bytes written first. I'll rename them to `(current, total)` and compute `current * 100 / total`. I'll check the call site in ExMultipartBody to confirm the argument order. The CircleProgress colours in the adapter are also being passed resource ids instead of resolved colours, so those calls need `ContextCompat.getColor`.

The re-login paths are wrong as well. For `REQUEST_UPDATE_AVATARS_RELOGIN`, the code resends `photoFilePath` through the batch `updateAvatar(List)`. That list is replaced on each pick, so earlier pending files are lost, and the batch reply carries no bean to update. I'll walk `uploadFileBeans` and call `updateAvatarSingle` for each bean whose `isUpload()` is still true. This matches how the original per-file requests were made, and progress keeps reaching the right cell. For `REQUEST_SUBMIT_ABOUT_INFO_RELOGIN`, `imageList` may be stale. I'll rebuild the URL list from `uploadFileBeans` with `getUploadUrlList`, so deletions made before the retry are respected. The comment above the upload loop needs rewording to describe this.

In ProfileCardActivity, the domain-check 4001 branch re-logs in with the literal 105, which is the nickname request code. A successful re-login then resends the nickname instead of repeating the domain check. I'll pass `REQUEST_CHECK_DOMAIN` and drop the comments that describe the old behaviour. I'll also remove every `System.out.println` of the token across these request methods. The language prints can stay.

Tests should cover three things. First, a saved card with no images opens on both card screens with an add cell, so adding one picture gives a grid count of 2. Second, the about text is populated on open. Third, captured stdout never contains the token. A second test should start from a card with five images and delete the last one at grid position 5, after which the count is 5. It should then expire tokens, add two pictures, type new text, expire tokens again and save. The save should report "Done", and the backend's stored file list should reflect the deletion and both new uploads.